Logging calls throughout the repository layer pass bare integers such as 10000, 20000, 30000 and 40000 as the severity. Nothing in a call site says which level a number means, so reading or reviewing a log statement means remembering the mapping, and a mistyped number would go unnoticed. The calls should name their severity (debug, info, warning, error) using the logging utility's level constants. Behaviour must not change: every message keeps exactly the severity it has today, only now stated readably, across BaseRepository and its sibling classes.

Today every getLog().log call in BaseRepository starts with a raw integer. "checking for required dir", "Updating caches" and the user-id fallback message in the PUBLIC USER path log at 20000. The exception handlers around cache listeners, clearing caches and ignored unexpected exceptions, plus the admin-missing-write-permission message, log at 30000. The failure reading keywords for "wrs.permissions.needed" logs at 40000. The same pattern runs through PathHelper, ImageUploader, SharedGeneralTemplateManager and ExamineFile, and the template sanity check logs at 10000. These numbers follow a clear scale, but nothing at the call site says so.

The fix is to use the named level constants on com.ralnoro.apps.citation.util.Log: DEBUG for 10000, INFO for 20000, WARN for 30000, ERROR for 40000. This mapping matches how the messages read. 40000 goes with "Major error" and misconfigured templates, and 30000 goes with "log and ignore" warnings. Before relying on it, I need to confirm that those constants really hold exactly those values. I'm choosing that existing utility class over defining private constants in each file or adding a new enum. The constants are probably already used elsewhere, and keeping the int signature means no logger API changes and every call stays source-compatible.

BaseRepository needs an import of com.ralnoro.apps.citation.util.Log. I have to check that the name doesn't clash with another Log type already visible there through Base or the wildcard-free imports. The other classes already reference Log, or will get the import too. ImageUploader assigns logLevel in a branch on reason code 6. That variable stays an int and now takes Log.INFO or Log.WARN. Its comment still talks about 20000 and 30000, which remains true but could be reworded. Some calls pass only an exception or an LogL10N object after the level, and those overloads are untouched.

One edge case is the mapping itself. If a constant differs even slightly from the literal it replaces, messages move silently between levels and filtering shifts. So I'll swap only the four values that map exactly and leave any other unusual literal alone. I also need to search the remaining files for leftover literal levels, since more files change than the ones I'm editing here. If I miss one, it stays a magic number and nothing else breaks.

For testing, the main thing to pin down is that the constants equal 10000, 20000, 30000 and 40000. A small assertion on Log.DEBUG, INFO, WARN and ERROR guards the whole refactor. Beyond that, a spot check with a capturing logger is enough: for example, updateCaches should still emit at INFO, and an exception thrown by a listener should still produce a WARN entry.